Two report page nodes, the ordinary and the scheduled one, track whether a page is not ready, being opened, or opened by storing and comparing the bare numbers 0, 1 and 2. Nothing in the code says what each number means apart from scattered comments, so a reader has to infer it, and a typo or a mismatch between the two classes would go unnoticed. I want these states referred to by clear, shared names that both nodes use, with page opening, popup menus and reset behaving exactly as they do now.

Today the ordinary report page node sets m_nStatus to 1 before calling openPage and falls back to 0 if that call does not return 0. The load callback sets 2 when a page info list arrives and 0 when it is null, and resetPage sets 0. The popup menu and the open path both bail out when getPageStatus() returns 1. The scheduled report page node does the same with openSchedPage and its schedule listener. The meaning of 0, 1 and 2 exists only in comments and habit, and both classes duplicate it.

I will express the three states through named constants held by PageLoader: PAGE_STATUS_NOT_READY, PAGE_STATUS_LOADING and PAGE_STATUS_READY. I will add them there if they are not already present. Both nodes already depend on PageLoader, so it is a natural single owner. I prefer this to an enum because m_nStatus and getPageStatus stay ints, and other callers of getPageStatus probably still compare against ints; those callers need a look. The constants must keep the values 0, 1 and 2 so that such callers keep working. I have to be careful not to touch the != 0 test on openPage's result. That value is a return code from the loader, not a page status, even though it is also compared with 0. The comment near the null-result branch still says the status is reset to 0, which I may want to reword to the name.

Every assignment and comparison in both classes changes together so that neither is left on raw numbers. Behaviour should not change at all. A test should check the status sequence for each node: loading after a successful open request, not ready after a failed request or a null result, ready after a non-null list, and not ready after resetPage. It should also check that the popup menu list is null while loading.